In AuthScreensTest, the tests leak session state into each other. Once one test signs in, later tests' network requests still carry that first test's tokens, even though each test starts a fresh application. So results depend on test order. Each test should start with no leftover session.

In AuthScreensTest, the reset() helper nulls the app singletons before each test. Its own comment says they "start afresh with each test's application". It clears RetrofitClient.instance, UserRepository.instance, AuthRepositoryImpl.instance, CredentialsStore.instance and others. It does not touch HeaderInterceptor or AuthTokenInterceptor. Those interceptors are probably singletons too, created once when the first client is built and holding onto that client's session reader. After a reset, a new RetrofitClient probably picks up the existing interceptor instances, so requests read the first test's signed-in tokens instead of the current session.

I'll null HeaderInterceptor.instance and AuthTokenInterceptor.instance in reset(), next to RetrofitClient. I'll add a short comment saying why. I'm leaving the interceptors as they are rather than changing how they get their session reader, because the test only needs the same reset it already does for the other singletons. I should check whether any other singletons hold a session reference and would need the same treatment. A test should sign in during one test, then check that a later test's requests use that later test's session, or none, and not the earlier tokens.